The group message reminder page no longer fits the page base class it extends. The header inflation, activity access and leave hook it relies on exist there under other names. It should build again, and leaving the page should still persist a changed privacy setting.

Today `GroupSoundPage` does three things through base-class members. `setupPage` adds its header through `inflate(...)`. `saveIfChanged` passes the `activity` field to `AppHelper.saveUserInfo`. It overrides `onPageLeave()` to call `saveIfChanged`. The base page class now provides these as `g(int)`, `y()` and `o()`, so the old calls and the `@Override` no longer line up. The names are unclear, but they are what the base class offers.

I could add bridging aliases to the base class. The sibling pages (`BotherSettingPage`, `RecvMsgSettingsPage`, `PasswordModifyPage`) are being moved to the same names, though, so I'll follow that and call `g`, `y()` and override `o()` directly.

Keeping `@Override` on `o()` matters. A leave hook that doesn't really override would compile silently, and the save would never run. The save condition stays as it is: it compares `initialPrivacyHidden` with `user.isPrivacyHidden()`.

A test should pin down two cases. Leaving after a change to the privacy flag saves the user with `y()` as context. Leaving with no change saves nothing.